The location-setting screens carry casts that do nothing. The degrees/minutes/seconds screen casts float values read from shared preferences to double before assigning them to the latitude and longitude fields. It also casts the rounding result to double. The degrees/decimal-minutes screen casts the zero default to float. None of these casts changes behaviour, but they clutter the code and add lint noise. They can also make readers think a conversion is happening that matters. The goal is cleaner code with identical behaviour.

In SetLocationActivity_dms, both the "current location" branch and the GPS fallback assign mLat and mLon from sharedPreferences.getFloat with an explicit (double) cast. These fields are probably declared as double, and the assignment widens float to double anyway, so the cast is redundant. The save path rounds mLat and mLon to six decimal places. It divides Math.round(...) by Math.pow(10,6). Math.round of a double returns a long, and dividing a long by a double already gives a double. The (double) there applies to the long before the division and changes nothing in the result. The sibling SetLocationActivity_ddm has the mirror case: it passes a default of (float) 0 where a plain int literal 0 widens to float implicitly.

I am removing the casts only, not rewriting the rounding to use a constant or a helper. The goal is no behavioural change, and the expression order stays exactly as it is so the rounding result is the same. The double-to-float precision loss from storing coordinates as floats in preferences is a separate concern. I'm not touching it here.

No edge cases shift. Widening conversions are applied implicitly by the compiler in exactly the spots where the casts stood, so the result is the same. A default of 0 still resolves to getFloat(String, float) because that is the method's signature. Both activities should be cleaned together so they stay consistent. A test could pin that saving a location from the DMS pickers still yields values rounded to six decimals, and that a missing preference still reads as 0.